The foreground service won't compile. Its imports point at an `unnamed` package that holds none of the types it uses. EventBus annotations, Retrofit call types, fused location classes, `NonNull` and the long-array conversion helper all need to come from their real libraries. That lets the service build alongside the rest of the app, which is being fixed the same way.

Right now the service imports `Subscribe`, `ThreadMode`, `EventBus`, `Call`, `Callback`, `Response`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `NonNull` and a `LongArrays` helper, all from `unnamed`. None of these resolve. The fix is to point each one at its real home: greenrobot EventBus, retrofit2, Play Services location, and androidx.annotation. Other classes are getting the same treatment. `CurrentLocationListener` is being moved to the Play Services location types, and the admin and splash screens to the retrofit2 and androidx ones, so I'll keep the choices consistent with those.

The only non-import change is in the places-in-range code. It turns a `List<Long>` into a `long[]` with `LongArrays.toPrimitive`. I don't know of a real `LongArrays` with that method. Apache commons-lang3 `ArrayUtils.toPrimitive(Long[])` has the same shape, so I'll switch the call to that and import it. One edge case: it throws on null elements. The list gets its values from `place.getId()`, so whether an id can ever be null probably needs a look. I also need to confirm that commons-lang3 is a declared dependency. A compile of the module is the real check. A small test could feed a few places in range and assert that the broadcast carries the same ids in order.